The composer's skip check and skip action go by the opaque names `m` and `f`. That makes every composable lambda hard to read, and it does not match the spelling some call sites use (`shouldRender`, `skipGroup`). Callers should read the same everywhere and say what they do, so that render-or-skip logic can be understood at a glance.

Today `PermissionIconLambda` calls `composer.m(changed & 1, (changed & 3) != 2)`. When that returns true it emits the background-filled `Content`. Otherwise it calls `composer.f()`, which the comment says keeps the previous output. The names give no hint of meaning. `TextDisplayLambda` already spells the same two operations differently, as `shouldRender` and `skipGroup`. So one concept carries two vocabularies across the lambdas.

I'm settling on the descriptive names `shouldExecute` and `skipToGroupEnd` and putting the boolean first, so the call reads as "execute if this condition holds, given bit 0". This means swapping the argument order at every call site, not only renaming. Each site has to move `(changed & 3) != 2`, or `(flags & 17) != 16` in the three-parameter lambdas, into the first slot. A reversed pair would likely fail to compile if the parameter types are an int and a boolean, but that still needs checking against the Composer declaration. Every caller and the Composer class itself must change together, including those not yet visited. A test should pin down that skipping still happens for flags 2 (low-bit form) and 16 (0x11 form), and rendering for the other values.